The response-handling code calls helpers on com.bumptech.glide.e_2 through single-letter names: q for a server message that is not a success, n for a JSON parse failure, and r for a long toast. Readers of EventDispatcher and the other response handlers cannot tell what each call does without opening e_2. These helpers should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In EventDispatcher's dispatch switch, case 4, the case before it and the default branch handle a JSON reply. Each reads a status and a message. If the status is the expected one (400 in two cases, 1 in the default), the reply goes straight to the listener. Otherwise e_2.q receives the context, the message string, false and a callback. In the first two, a JSONException goes to e_2.n with e.toString() and the callback. The code itself shows the roles: q takes the server text and a follow-up callback, n reports a failure, and r in AuthResponseHandler shows text to the user. So I am renaming q to handleServerMessage, n to reportError and r to showLongToast in e_2. This is a pure rename, with no new wrapper class and no change to argument order. A wrapper would leave the cryptic names in place, and the single-letter names are the problem.

Every call site has to move in the same step or the build breaks. That means EventDispatcher, AuthResponseHandler (including its comment that mentions e_2.r), the Kotlin ResponseHolder, ResponseHandler, TaskDispatcher and probably other callers. I also need to search for any reflective or string-based references to these names. No test needs new behaviour. The existing tests should still pass, and a compile across Java and Kotlin confirms nothing still refers to the old names.